The class that loads URLs into SimpleDraweeView is called TransitionSet, which says nothing about what it does and reads like an animation API. Callers such as chat emotion view holders and gallery adapters are hard to follow. The class should get a name that says it loads Drawee images.

Right now the class in com.galleza.windmoon that loads URLs into SimpleDraweeView is named TransitionSet. Its doc comment explains that each view's tag holds the URL it last loaded, so rebinding the same URL does not restart a request. This outgoing group chat emotion view holder calls TransitionSet.loadImageIfChanged with the placeholder and CacheChoice.DEFAULT after its loadImageAutoPlay branch. The name collides in spirit with Android's transition framework, so anyone reading a call site would expect animation code. That is the whole problem. Behaviour is fine.

I'll rename the class to DraweeImageLoader. Its static TAG comes from getSimpleName, so it will change along with the name. I'll keep every method signature the same, so this file only needs its import and its one call updated. Every other caller must move in the same step or the build breaks. That covers the incoming group and IM emotion holders, the outgoing IM emotion holder, FrescoImageLoader, PhotoAlbumChooseDialog and GalleryAdapter's loadThumbnailImage call. I'll probably also grep for leftover references, including any that look the class up by its string name. A compile across all modules is the main check, plus a quick look that rebinding the same URL still skips the reload.